The order history list binding is written against unclear lifecycle types (`d0_2`, `v_2`) and reads LiveData through an unclear `d()` call. Its view model is also typed as a fragment class instead of the order history view model. This does not line up with the AndroidX lifecycle API or with the view model the screen actually binds, and the sibling bindings are moving to standard types at the same time.

The binding should accept a standard `LifecycleOwner` and observe standard `LiveData`. It should be typed against the order history view model and take its adapter and error state from that view model's real fields. Visible behaviour must not change: the empty container or the list, never both.

Today the binding treats variable id 2 as its view model and casts it to `OrderHistoryFragment2`. `setLifecycleOwner` takes a `v_2` and forwards it to the included `errorScreen`. Local field 0 is a `d0_2` that `onFieldChange` routes to `onChangeViewModelClosedOrderSummaries`, which sets dirty bit 0x1. In `executeBindings`, whenever any of the 0x7 bits is set, it reads `closedOrderSummaries`, registers it for observation, and calls `d()` on it to get a Boolean meaning "history is empty". It then derives `listVisible` as the negation. Only when 0x6 is set and the view model is non-null does it also pick up `historyAdapter` and `errorState`.

The problem is the types. The names `d0_2` and `v_2` are unclear, and `d()` says nothing about what it returns. The view model is typed as something called a fragment, while the class the screen binds is the order history view model. The other bindings changing alongside this one, such as the pickup home, set-new-password and order status bindings, are all moving to `androidx.lifecycle.LiveData` and `getValue()`. Leaving this one behind would keep the two type families mixed, and the casts in `setVariable` and `onFieldChange` would fail against the real objects.

I plan to do a straight type substitution rather than restructure anything. The imports become `LifecycleOwner` and `LiveData`. `setLifecycleOwner` takes a `LifecycleOwner` and still forwards it to `errorScreen`. `onFieldChange` and the change handler take `LiveData`, and the value read becomes `getValue()`. `setViewModel`, the `setVariable` cast and the local in `executeBindings` switch to `OrderHistoryViewModel`. I could rewrite the dirty-flag logic at the same time, but that would be a behavioural change hiding inside a typing fix. The existing 0x7 and 0x6 masks and the "exactly one visible" rule are correct, so I keep them. The one real content change is the two plain fields. The view model exposes the adapter as `searchState` and the error state as `errorHandler`, so the binding should read those instead of `historyAdapter` and `errorState`. I still need to confirm their declared types match what the `adapter` and `error` locals expect. `OnboardingAdapter` is imported here, and the error binding works with `ErrorViewModel`.

The null handling stays the same. A null view model leaves `value` null. A null LiveData or a null Boolean passes null to `safeUnbox`, which gives false, so `emptyHistory` is false and the list shows. `updateLiveDataRegistration(0, null)` still unregisters cleanly. The adapter and error fields are only refreshed under 0x6, so a change to the LiveData alone (bit 0x1) must not overwrite them. I keep that as it is.

Beyond this file, the abstract `OrderHistoryBinding` probably declares `viewModel`, `setViewModel` and `setLifecycleOwner` with the old types. It has to change in step, or the overrides won't compile. I also need to check that `OrderHistoryViewModel.closedOrderSummaries` really is a `LiveData` holding a Boolean, and that whoever inflates this binding now passes the view model rather than the fragment.

A test should bind a view model whose `closedOrderSummaries` holds true, false and null, and check that exactly one of the empty container and the list is visible each time, with the list winning for null. It should also cover a null view model. It should confirm that `setVariable(2, vm)` returns true and that other ids return false. Finally, it should check that setting a lifecycle owner reaches `errorScreen`, and that the adapter and error objects bound are the view model's `searchState` and `errorHandler`.